The metro-station adapter for the ATM list keeps its data in two fields named catList and arraylist. The class comment explains which is which, but the names themselves don't. One is the filtered list on screen and the other is the unfiltered snapshot the search runs over. Nothing about "cat" or "arraylist" says that, so anyone touching filter(), setMetros or the fragment that refreshes the snapshot has to keep checking. Please give these fields, and the public method that refreshes the snapshot, names that say what they hold. Behaviour should stay exactly as it is.

The adapter has two lists of Metro. catList is what every getter reads: getGroupCount, getGroup, getGroupId, getChildrenCount, getChild, getChildId, getChildType, getChildView and getGroupView. arraylist is only read by filter(), which builds a new catList from it by case-insensitive substring match on the station name, or copies it whole when the text is empty. setMetros assigns the caller's list straight to catList and takes a copy into arraylist. saveArrayList replaces only the copy. The fragment calls it after a station's ATMs arrive, so a later search sees the new atms.

The problem is naming, not logic. "catList" is an unclear name for a list of metro stations. "arraylist" names the Java type rather than its role. The class comment and the setMetros and filter comments each have to say which list is which. The natural names are the roles themselves: shownMetros for what the adapter displays and allMetros for the unfiltered snapshot. The public saveArrayList follows its field and becomes saveAllMetros.

I could instead merge the two lists or change how setMetros stores the caller's list. The comments describe that aliasing carefully: catList is the caller's own list until filter() swaps in a new one. Changing it would alter what the fragment sees when it writes into getGroup(...).atms. That is a behaviour change and doesn't belong in a rename, so every expression keeps its shape and only the identifiers change. That includes the Integer 1 placeholder and the 0 fallback in getChild and getChildId, and the null checks in getChildrenCount. getChildType and the list-dereferencing calls in getChildView and getGroupView keep their existing lack of a null check on the list. This work doesn't touch that.

There is one caller outside the class that I know of. AtmsMetroListFragment calls saveArrayList(metros) right after setting the clicked group's atms and before notifyDataSetChanged, and that call becomes saveAllMetros(metros). The fields are private, so nothing else can reach them. I still need to search the project for any other use of saveArrayList before renaming, since a miss would simply fail to compile. The comments that mention catList and arraylist by name need updating too. That means the class Javadoc, the setMetros Javadoc and the filter Javadoc, so the prose keeps matching the code.

Edge cases carry over unchanged. filter() does nothing while the shown list is null, meaning before setMetros. After an empty-text filter, the shown list is a fresh copy and no longer the caller's list. getGroupId still relies on Metro.hashCode staying stable while a group is shown, because hasStableIds reports true.

A test should pin down behaviour rather than names. After setMetros with a few stations, getGroupCount matches and filtering by a mixed-case substring leaves only the matching stations. Filtering with empty text restores them all. The test should also call saveAllMetros with a list whose station has atms set and then filter again. The result should reflect the saved snapshot, while what is shown stays as it was until filter runs. A group with an empty atms list reports one child of type 1, and a null atms list reports zero children. The test should also show that filter before setMetros leaves the count at zero.